View model providers across the SNS modules inject their factories as `Provider2<T>`, imported from the `ui` package. That name is unclear and sits outside the project's DI view-model package. Every injection point should use the dedicated typed view-model factory from `com.selvetor.di.viewmodel`, so the DI setup stays consistent and readable.

Right now `ChallengesMainComponent.Module.provideOnboardingViewModel` takes a `Provider2<ChallengesOnboardingViewModel>` and passes it to `ViewModelProvider(fragment.w1(), factory)` as the factory. It then gets `ChallengesOnboardingViewModel` by class. The same `Provider2` type turns up in many other modules: the container and onboarding components, live tab, stream history, cash reward binds, streamer settings, filters, tools menu, payment webview, and others. `ViewModelFactory` belongs to `com.selvetor.di.viewmodel`, next to the `ViewModel` qualifier those modules already use.

The change is a type rename. I swap the import and the parameter type to `ViewModelFactory<ChallengesOnboardingViewModel>` and leave the provider body and the store owner as they are. Dagger resolves bindings by type, so every module that requests this factory has to switch together. Otherwise the graph fails with a missing binding. The cash reward `@Binds` KDoc mentions `Provider2` and needs updating as well.

The test that matters is a clean Dagger compile. It should also confirm that the onboarding view model still resolves to the same instance for the same owner.